Every result type today carries only the success payload, so the error side of a Resource has no declared type. Callers must already know what a failure holds. Make the error type an explicit part of each result type, across repositories, use cases and flows. The aim is for failures to be typed and checked by the compiler.

In AuthRepositoryImpl2, login and requestPasswordReset return Resource<AccessToken>. The type says nothing about what a failure carries. requestPasswordReset also does a refresh_token grant, despite its name. I am moving Resource to two type parameters, error first and data second, with Error from app.meep.domain.common.state as the error type. Once Resource itself changes, every signature that mentions it has to change too, or nothing compiles.

Both overrides here become Resource<Error, AccessToken>. I leave the bodies alone. The interface these methods override also has to change to the same shape, and that still needs a look. Where a file uses Error without already importing it, I add the import. I need to check whether this file already resolves Error. Loading is used as a bare value elsewhere, so the Resource definition probably has to stay compatible with that. Compiling the whole project is the main check. A test should pin down that a failed login still comes back as a Failure typed with Error.